The Compose screens in this wallet module, together with several card and field lambdas next to them, run their argument null checks and their composite-key-hash comparisons through a helper class, `P1.i_2`, whose methods are called `e` and `a`. Nothing in those names says what the calls do, so every reader has to look them up. I'd like these spots to use the standard Kotlin runtime null-parameter check and null-safe equality instead. Behaviour must stay the same: null arguments are still rejected, and key-hash writes are still skipped when nothing changed.

These are the call sites in this file that need to change. `TabContent`, `TopBar` and `Icon` each start by passing their non-null arguments to `P1.i_2.e` together with the parameter name: `c` in `TabContent`, `c` and `title` in `TopBar`, `v` in `Icon`. The composite key hash is guarded in the same way at every layout node: root, column, content box, the row, back, title and end slots in `TopBar`, and the row and item nodes further down. In each case `j.k_2.u` runs only when `$composer.O` is set or `!P1.i_2.a($composer.P(), hash)` holds. The comment above the root node describes this as skipping the write when the hash is unchanged.

The problem is readability. From its use I read `e` as a non-null parameter check and `a` as an equality test, but the names don't say so, and the same pattern repeats in `BalanceLabel`, `StakeCardContent`, `JoinInputField`, `PressLabel`, `WalletSettingsCard` and `WalletAction`. The Kotlin runtime already has well-known entry points for both jobs: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those by their fully qualified names makes each call say what it does. I use the fully qualified form so I don't have to touch imports in every file.

I considered two other options. One is to rename the helper's methods. The other is to use `java.util.Objects.equals` for the comparison while keeping a local null check. Renaming still leaves a private helper that readers have to open. `Objects.equals` would fix the comparison but not the parameter checks, and the two would read inconsistently. Since the project probably already has the Kotlin stdlib on the classpath (`WalletAction` extends `Lambda` and implements `Function0`), the intrinsics are the more uniform choice.

Before swapping anything, I need to confirm that `P1.i_2.e` and `P1.i_2.a` really behave like the intrinsics. `checkNotNullParameter` throws a NullPointerException whose message names the parameter. If `e` throws a different exception type or builds a different message, a caller or test that matches on it would notice. `areEqual` is null-safe: two nulls are equal, and otherwise it uses `equals`. This matters because `$composer.P()` may well return null for a fresh slot, and then the write has to happen. If `a` somehow did reference comparison on boxed integers, the current code would be rewriting hashes more often than needed. Switching to `areEqual` would then change how often `j.k_2.u` runs, though the result would be equivalent. I also need to check how the hash values are typed here. In `StakeCardContent` they are boxed explicitly with `Integer.valueOf`, while in this file they are passed as they are. An int would autobox into the `Object` overload, which compares by value, as intended.

The parameter-name strings, including the `$this$Card` and `$this$Press` receivers and `"url"` in `WalletAction`, must stay exactly as they are so the exception messages don't change. After all call sites are converted, I should search for any remaining callers of `P1.i_2.e` and `P1.i_2.a` before deciding whether the helper can go. Files not covered here may still depend on it.

A test should pin down several things. Passing null for `c` into `TabContent` or `TopBar`, or for `v` into `Icon`, fails with a NullPointerException that mentions the parameter name. During recomposition with `O` false, a node whose stored hash equals the current one does not call the key-hash setter again. A slot whose stored value is null, or holds a different hash, does get written. And an equal-valued boxed integer counts as unchanged.